The shared list-adapter classes (ListItem, ListItemViewHolder, ViewHolderFactory) now live in a `recycler` package, and the factory's creation method is now `createViewHolder`. TipsRecipientViewHolder still imports from the old `listadapter` package and overrides `create`. It needs to follow the new API so the module compiles again.

TipsRecipientViewHolder imports ListItem, ListItemViewHolder and ViewHolderFactory from `listadapter`. Its nested factory overrides `create(parent)`, which inflates `R.layout.item_tips_recipient` and returns a TipsRecipientViewHolder wired to `onItemClick`. The base class has moved to `recycler` and renamed that abstract method to `createViewHolder`. Other holders are being migrated the same way, including TipsRecipientSuggestViewHolder, VehicleInfoViewHolder, WalletActionViewHolder, TileViewHolder and TipsViewHolder. So this file no longer compiles: the imports don't resolve and the override has nothing to override.

I'll switch the three imports to `recycler` and rename the override to `createViewHolder`. The signature, return type and body stay as they are. A compatibility alias in the old package would only postpone the rename and is probably not wanted. Every factory subclass needs the same rename, and the adapter should probably be checked to confirm it now calls `createViewHolder`. A compile check plus a test that the factory inflates the expected item view should be enough.